Many of the screen tests stand up their own fake server in the same way. Each one creates the server, queues one or more canned bodies, starts it, and points the app's "app_url" setting at it. That four-line setup is copied across many test files, along with extra imports, so every test repeats the plumbing and any change to it has to be made everywhere. I want one shared way for a test to say "the server answers with these bodies" and get back a running server already wired into the app.

Today each test that needs a tailored server answer builds a MockWebServer by hand. It enqueues a MockResponse per body, calls start, and then calls RTApplication.setUserDataSync("app_url", …) with the server's base URL, trimming the trailing slash with replaceAll("/$", ""). The pattern shows up in the report, goods, find, chooser, KPI, member and usage-ranking tests. In this file it appears in the store-commission test and the store-application test. The result is duplicated code and duplicated imports of MockResponse and RTApplication.

TestSession is already the shared helper these tests lean on for launch, bundle, waitFor and field lookups, so it is the natural home. I plan to add TestSession.answering, taking a varargs list of bodies so a test like the monthly-shares one can queue two answers in one call. It will enqueue each body, start the server, set "app_url" exactly as the tests do now, and return the server. Returning the server keeps the existing try/finally with server.shutdown() in place and still lets tests call takeRequest. I prefer this over a JUnit rule because the tests build their answer bodies inline before the server exists, and a rule would force a bigger restructuring. The URL must be set after start, since the port is only known then. The trailing-slash trim must stay identical, or request paths could change.

Once the calls are replaced, the now-unused MockResponse and RTApplication imports come out of each file. MockWebServer stays imported because the tests still hold the returned server. I'll only drop RTApplication where nothing else in the file uses it, which still needs checking per file. The existing tests, switched to the helper, pin down that it points the app at the server correctly, though the only two-body test queues the same body twice, so none pins down the order.